When a response for the following-celebs list has no "list" array, as with an error body, the profile screen breaks instead of just showing the header without a count. It should show the plain header in that case. The next good page of my celebs should then load and show its count normally.

In UserProfileFragment, the adapter's transformResponse takes result.optJSONArray("list") and passes Optional.of(list.length()) to updateFollowingCelebCount. optJSONArray returns null when the key is missing or not an array, so a body without a list throws a NullPointerException inside the transform. That probably aborts the load, and later refreshes may stay broken. The simplest fix sits right where the count is computed. When list is null I pass Optional.absent(), which updateFollowingCelebCount already accepts. The header then shows no number rather than a made-up zero, which would wrongly claim the user follows nobody. The response still goes on unchanged, so downstream handling of an empty body stays the same.

The test should pin down two things. First, pointing the adapter at a URL whose body has no list, here getCelebDetail("1"), leaves the header as exactly "Following stars". Second, switching back to getFollowingCelebList(null) and refreshing shows "Following stars 2". That proves the adapter recovers and the count comes back.